The loop variable in SkuSelector's click handler is named `members` even though it holds a single attribute member. This reads as a collection and makes the toggle logic harder to follow. Give it a singular name, consistent with the other SKU code being tidied, with no change in behaviour.

In SkuSelector's click handling, the loop over `adapter.getAttributeMembers()` binds each `AttributeMembersEntity` to a variable called `members`. The name suggests a list, so `members.setStatus(members.getStatus() == 1 ? 0 : 1)` reads as if a whole group were being changed, not one member. The loop does the following. The clicked member toggles between 1 and 0 and becomes, or stops being, the adapter's selection. Every other member drops to 0 unless it is 2. I'm renaming the variable to `member`, the same name I'm giving the equivalent loop variables in SkuSelectPresenter, where they are currently `i` and `y`.

This is purely a rename inside the loop scope. No name elsewhere in the method appears to be `member`, so there is probably no shadowing, though I'll confirm that while editing. The comparisons and status values stay exactly as they are. No new test is needed. The existing selection behaviour should still pass unchanged, so it's enough to check that the code compiles.